Our binding constructors link each included child binding back to its parent by writing straight into the child's C field. The same assignment is copied across many bindings. It goes around ViewDataBinding's own way of registering a contained binding. Included layouts should be attached to their parent through the framework's proper mechanism, so the parent–child relationship is set up consistently everywhere.

In CommunityBinding today, the constructor stores actionBar and repostComponents. When each one is non-null, it assigns this to the child's C field. That field is probably the parent-binding reference the framework uses to propagate lifecycle and rebinding. Writing it directly bypasses whatever else ViewDataBinding does when a binding is registered as contained. It also ties every generated-style constructor to an unclearly named internal field. ViewDataBinding already offers setContainedBinding, which is the intended entry point, so I call that instead of keeping the raw assignment or wrapping it in a local helper.

The null checks stay, because setContainedBinding should only see present includes. The same pattern appears in many other bindings, including PagerBaseBinding, ContentBaseBinding, the swipe-list bindings and ActivityPostDetailBinding, so they all change together. A test should inflate a layout with an include and check that the child reports the outer binding as its container. It should also cover a null include without crashing.